The mentor screens are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are an Intent built only to be passed to startActivity or startActivityForResult, a Uri parsed only to be handed to setImageURI, and a View looked up only to receive a click listener. They add noise and make the click handlers and view binders longer than they need to be. Please tidy these up across the mentor widget code so each of these spots reads as a single statement. Behaviour, request codes, intent contents and image handling must stay exactly as they are.

In MentorMainPageActivity several spots follow the same pattern. A local is declared, assigned once, and consumed immediately. openTopicDetail builds an Intent from IntentFactory.topicDetail and passes it to startActivityForResult with 12295. initViews looks up hold_all_comment into commentAllButton only to set the click listener. The evaluation binder, the header binder and the mentor detail binder each parse a Uri into a local named avatar before calling setImageURI. The header binder's local is named avatar even though it holds the header image. onClick declares a shared Intent i at the top of the switch and reuses it across two cases. That shared variable is the most awkward part, because it ties two unrelated branches together. None of these locals is read twice or needed for debugging clarity, so they are pure noise.

I will inline each one instead of extracting helpers, for example a helper for "parse and set image". The null and empty checks differ between call sites: an explicit null check with an empty-Uri fallback in one place, TextUtils.isEmpty with no else in another, and a plain null check in the header. A shared helper would either flatten those differences or need parameters, and that would be a behavioural risk for a cosmetic change. Inlining keeps every guard exactly where it is. Evaluation order also stays the same: Uri.parse or the IntentFactory call still runs before the method receives its argument. With i gone, onClick no longer has a variable spanning cases, and the login check in the buy branch is untouched. Request code 12295 stays the same for both the topic detail and topic list launches. The comment above openTopicDetail depends on that when it says both results end up in the same branch of onActivityResult.

The same cleanup belongs in the sibling files of the mentor package. These are MentorRefreshListener, TopicCommentActivity, EvaluateViewHolder, MentorHolder and TopicListActivity's onClick. Where the Intent local disappears, I need to check whether android.content.Intent is still referenced, and drop the import if not. In MentorMainPageActivity I have to check that Intent is not used elsewhere before touching its import. In TopicCommentActivity the extra key "topic_daetail" is odd, but callers depend on it, so it must stay as written.

There is nothing new to test. The existing behaviour is what matters: clicking buy while logged in, buy while logged out, and "all comments" should launch the same activities. Binding evaluations with and without an avatar should still set an image or an empty Uri respectively. A compile plus a quick pass through those screens confirms the refactor is neutral.